After the phone restarts, a saved Google access token can look valid when its hour has already run out. The app then reuses the stale token instead of asking for a new one. Token expiry should follow real time and survive reboots.

Right now the expiry check in GoogleAuthViewModel compares SystemClock.elapsedRealtime() with the stored "google_token_expired" value. The writers store the same clock: MiscLambda kind 0 and TokenCallback both save elapsedRealtime plus expires_in times 1000, and the GooglePhotosViewModel path compares against elapsedRealtime too. elapsedRealtime counts from boot, so a reboot resets it to a small number. A deadline saved before the restart then stays ahead of "now" for a long time, and the early return keeps using an expired token. I'll switch every reader and writer to System.currentTimeMillis(). Wall time keeps running across reboots, and the stored preference already outlives the process.

Reader and writers must change together. If they mix clocks, the comparison means nothing. The SystemClock imports go, and the comments now say wall-clock milliseconds. A deadline saved under the old scheme is small next to epoch milliseconds, so after this change it reads as expired and just triggers a fresh request, which is fine. The empty-token path still always requests. A test should store an old token whose wall-clock deadline passed ten minutes ago and check that it is not reused.